In CancelOrderViewModel, the loop over Ayers orders builds a Stock in a local named `s`. It then uses that Stock to look up a cached quote. The one-letter name is hard to read next to `cachedStock` and `ayersOrder`. I want it renamed to something descriptive, with no change in behaviour.

For each AyersOrder, the loop creates a Stock. It sets the symbol from productCode, the market from exchangeCode, and the exchange from StockUtils.normalizeMarket of exchangeCode. It passes that Stock to QuoteManager.getInstance().getCachedStock. The result is used only to fill productName when the server sends a null or empty name. The temporary is called `s`, which says nothing about what it holds. I'm renaming it to `stock`, which matches the type and sits naturally beside `cachedStock`.

This is a pure rename inside the loop body. The field assignments and the getCachedStock call keep the same arguments, so behaviour stays the same. I need to update every reference to `s` in the loop, including any further down the body, so nothing points at a missing name. I should also check that `stock` doesn't shadow a property or outer variable of that name in the view model. No new test is needed. The existing tests for the fallback from a cached name to a missing product name should still pass.